The settings screen's view code is hard to read. Layout sizes are passed as bare -1 and -2, the shared-preferences mode is a bare 0, the badge switch state is held in variables named `b` and `z`, and the ad's layout params are called `params2`. Comments exist only to explain those numbers. Near the top there is also leftover ad width and height arithmetic that nothing uses. The code should say what it means directly, without the dead calculation, so it is easier to maintain. Nothing on screen, and no stored preference, may change.

The constructor of `SettingsView` builds four groups of `SettingItemView` rows plus a large native ad. Every row is added with a width of -1 and a height of `screenWidth / 7`. The ad layout gets `new LinearLayout.LayoutParams(-1, -2)` stored in `params2`, with margins of `screenWidth / 25` on the left, right and bottom and 0 on top. Several comments exist only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The badge rows compute `b` from `AppSettingsUtil.isBadgeSupported(context)` and `PermissionUtil.hasNotificationAccess(context)`. `onBadgeSwitch` takes a `boolean z` and writes it with `getSharedPreferences("sharedpreferences", 0)`, with a comment explaining that 0 is MODE_PRIVATE.

The problem is readability, not behaviour. Magic numbers force a reader to rely on comments, and names like `b`, `z` and `params2` say nothing. Under the "--- AD ---" marker, `width` and `adHeight` are computed from `screenWidth` with an 8.6 percent inset and a 277/600 ratio. They are locals, and nothing later in the method reads them. The ad is sized by WRAP_CONTENT params plus margins, so that arithmetic is dead and suggests a sizing rule that isn't applied.

My plan is to replace each -1 with `LayoutParams.MATCH_PARENT` and each -2 with `LayoutParams.WRAP_CONTENT`. The unqualified `LayoutParams` already resolves in this class, since `new LayoutParams(-1, height)` compiles today, so no new import is needed for it. I'll use `Context.MODE_PRIVATE` for the preference mode and add the `android.content.Context` import. I'll rename `b` and `z` to `checked` and `params2` to `adParams`, and update the comment that mentions `params2`. Once the constants speak for themselves, the comments that only decode numbers can go. I'll keep the ones that carry real information, such as the divider rule, the margin example and the async note on `apply()`. I'll delete the unused width and adHeight lines rather than wire them into the ad, because wiring them in would change the ad's size.

I considered pulling the repeated badge check or the row-adding code into a helper. That would be a real structural change, though, and I want this step purely mechanical so it can be checked by reading. The values must match exactly: MATCH_PARENT is -1, WRAP_CONTENT is -2 and MODE_PRIVATE is 0. The preference file name "sharedpreferences", the key "ena_notification_badges" and the broadcast action all stay as they are. Renaming the `onBadgeSwitch` parameter doesn't affect the `SettingItemView` listener interface, because Java parameter names aren't part of the override signature.

The same cleanup fits nearby code that I'm touching alongside this. In `HiddenAppsDialog`, the `(AttributeSet) null` cast goes and the RecyclerView is added with MATCH_PARENT constants. Its `arrayList` becomes `items`. In `AppListUpdateListener.updateApps`, the parameters become `installedApps` and `hiddenApps`. There I'll leave the log message text alone so the output doesn't change. In HiddenAppsDialog I still need to check that the untyped `null` resolves to the intended RecyclerView constructor without ambiguity.

Nothing here should be observable, so a test should pin current behaviour. Each settings row should lay out at full width with height `screenWidth / 7`. The ad container should have WRAP_CONTENT height and margins of `screenWidth / 25` with a zero top margin. The badge switch's initial state should equal badge support AND notification access. When the badge switch is turned off while access is granted, "ena_notification_badges" should be stored as false in the private "sharedpreferences" file, and the change_notification broadcast should still be sent.